Our Hilt-style base fragments and dialog fragments build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. Each field is also declared with that concrete type. That ties every base class to one internal wrapper class. We want these base classes to get their wrapper from the component manager and to hold it as an ordinary Android ContextWrapper. They should behave the same for injection and view inflation.

Today InjectableBindingFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContext with a new instance built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second new instance built from the inflater. The same pattern is repeated across several base fragments and a dialog base, sometimes with the fully qualified dagger name. So every one of them depends on that internal type and its constructor. I would rather route creation through FragmentComponentManager.createContextWrapper, which already sits beside componentManager. Then construction lives in one place, and the choice of wrapper class belongs to the component manager.

The field's declared type then widens to android.content.ContextWrapper, so each file needs that import. I need to check anything that reads contextWrapper and relies on FragmentContextWrapper-specific members, because it would break. Any such code probably needs to go through the factory or a cast. The contextReady flag read stays unchanged. A test should confirm that getContext and inflated views still resolve injection through the fragment.